The view-binding classes refer to child view ids through `R.ViewIds` instead of the standard `R.id` class where Android places view ids. The comment-detail function bar binding is one example, and there are many other item, banner and header bindings. These references either fail to compile or diverge from how the resources are generated, which blocks the build and the screens that inflate these layouts. Every binding's `bind` method should resolve its child views through the normal `R.id` ids. The lookup order, the null checks and the missing-view reporting should stay exactly as they are now.

In `LayoutPlayerCommentDetailFunctionBinding.bind`, each child view is found in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null so the first missing view can be reported. The ids used are `comment_desc`, `ivPraise`, `ivReply`, `ivShare`, `praise_container`, `reply_container`, `share_container`, `tvPraiseNum`, `tvReply` and `tvReplyCount`. All of them come from `R.ViewIds`. Android generates view ids into the nested `id` class of `R`, so `R.ViewIds` is probably not a real member, or at least not where these resources live. That is the cause: the bindings point at a non-standard holder for the ids.

The fix is to swap the qualifier to `R.id` and keep everything else. The name after the dot stays the same, and so do the variable types, the field order, the break logic and the root cast to `RelativeLayout` for `rlBottom`. I am not moving the root cast or reordering lookups. The comments say the first missing view in field order is the one reported, and that behaviour should not change. I also don't want an indirection layer or a shared id helper; a plain qualifier change keeps the bindings looking like standard generated view-binding code.

The same edit has to go into every binding that uses `R.ViewIds`. That includes `ItemPicCommentBinding`, `ItemSearchRecBinding`, `NodeFooterBinding`, the banner bindings, `HeaderPlanPlaceholderBinding` and several more, some of which use four-space indentation. I should search the whole project for any remaining `R.ViewIds` and check that each referenced name actually exists in the layouts, so the compile succeeds. A test should inflate a layout and confirm `bind` returns all fields non-null. It should also remove one child and confirm the exception names the first missing id in the expected order.